The enclosure builders keep the item they are assembling in a private field called describe, even though it holds an EnclosureOperation or an EnclosureSee. The class comment has to warn readers about this mismatch. The field name should say what it holds, so the builders read plainly and the warning can go. Behaviour must stay exactly the same.

EnclosureOperationBuilder extends BNRVBuildImpl<EnclosureOperation> and keeps its work-in-progress object in a field named describe. withT assigns a fresh EnclosureOperation to that field and returns it. Every build method (buildEnclosure, buildMaxNum, buildOnGoToListenerAdd, buildStrContent, buildStrHintText, buildTitle) calls a setter on the field and returns this. The name probably comes from a builder for a different item type. Nothing is broken, but the class comment has to explain that describe holds an EnclosureOperation, which is a sign the name is wrong. EnclosureSeeBuilder has the same field with the same name, so I'll fix both in one pass.

I'm renaming the field to match its type: enclosureOperation here and enclosureSee in the sibling builder. The class comment keeps only the real constraint, that withT must run before the build calls. A null field would still throw if that order were broken. I considered a neutral name such as item shared across builders. I prefer the type-specific name because the field is private and each builder is tied to one type. This is a pure rename of a private field, so no callers change. I still need to check that no subclass or reflection-based code refers to describe by name. Other builders built on the same base class probably deserve the same check. Existing tests should still pass unchanged. A small test could confirm that calls to withT followed by the build methods still fill the same returned instance.